The confirm-button click handler in the floor-selection dialog is an inner class with an unclear name, BuildDialogFragment$1, and a field called this$0. Both read like generated artifacts rather than code anyone wrote, which makes the handler hard to recognise and maintain. The class and its reference to the fragment should have descriptive names. Behaviour must stay exactly the same: the same validation toasts, the same four-floor limit, the same message posted to BuildLiveData, and the same dismissal.

Right now onCreateView attaches the confirm handler to btnSureBuild by creating a BuildDialogFragment$1 and passing it the fragment. In onClick, that class reads this.this$0 everywhere. If getSelectedFloorList over adapter.getData() is empty, it shows "请选择要去的楼层" and sets isClickSure to false. If selectedFloorNum plus the size of getSelectedFloorExceptOneFloorList is greater than 4, it shows "不能超过4层". Otherwise it sets isClickSure to true, builds a Message with the selected floors, the fragment's tag and cancel set to true, posts it to BuildLiveData, and dismisses. The logic is fine. The problem is only the names: the dollar-sign class name and the this$0 field hide what the class is for.

I'll rename the class to SureClickListener and the field to fragment, and update the one construction site in onCreateView. I'm keeping the explicit constructor argument and the named inner class. The other options would be to reach the outer instance implicitly or to inline a lambda. A lambda could interact with the @NBSInstrumented annotation and the NBSEventTraceEngine enter/exit calls, which appear to need a concrete listener class. I also drop the synthetic marker comment on the field, because it no longer describes anything.

Nothing else should reference the old class name, since it is a private-style inner type, but I'd still search the project to confirm. A test should check three cases. With no floors selected, the dialog stays open and isClickSure is false. When the count exceeds 4, the dialog stays open. With a valid selection, exactly one Message carrying the selected items and tag reaches BuildLiveData and the dialog dismisses.